The goods filter view has several explicit casts when it reads items from the sale-type and sub-type adapters, such as casting to RedSaleTypeAndPhase or RedValue. These casts add noise, trigger redundant-cast warnings, and hide the element types that the adapters already declare. I want these reads to rely on the adapters' own item types, with no casts. Selection highlighting, sale-type tracking, the delayed redraw and filter search callbacks must behave exactly as they do now. The point is cleaner, type-checked code that is easier to maintain.

In GoodsFilterView, changeItemTextColor clears the selected flag on the item at mLastPosition, marks the item at the new position as selected, and records its sale type in mCurrentSaleType. The item-click handler reads a RedSaleTypeAndPhase from mGoodsSaleTypeAdapter to get its sale phases, and a RedValue from mGoodsSaleSubTypeAdapter to build a GoodsFilterConfiguration. Each of these reads goes through getData().get(...) followed by an explicit cast. If the adapters are typed on their item classes, and they probably are, getData() already returns a list of the right type and the casts do nothing.

I plan to drop the casts and keep everything else the same: the same indices, the same calls to notifyItemChanged, the same delayed clearSubTypeSelection through Scheduler, and the same null checks on mOnFilterSearchRef. I considered adding local helper accessors or a typed wrapper around the adapters, but that only moves the casts around. Using the declared item types directly lets the compiler check the types, so a later change to an adapter's item class shows up as a compile error instead of a runtime ClassCastException.

The only risk is that an adapter's declared generic parameter is raw or a supertype. In that case, removing the cast breaks compilation rather than changing behaviour. I still need to confirm that mGoodsSaleTypeAdapter and mGoodsSaleSubTypeAdapter are declared with RedSaleTypeAndPhase and RedValue as their item types. Runtime behaviour cannot change, because a cast to the declared type is a no-op. An out-of-range position still throws from get as it does today. A test does not need new assertions, but an existing or simple UI test should still confirm that tapping a sale type moves the highlight, updates mCurrentSaleType, and that tapping a sub-type sends a configuration with the matching phase.